Tapping a product or category notification shows a loading dialog. If the category is missing locally and fetching it fails, that dialog stays on screen and the user is stuck behind it. On success the dialog is only hidden, never dismissed. The loading dialog should always go away once the tap is handled, whether the fetch works or not, and without leaking the window.

In the product branch and the category branch of NotificationClickListener, the listener shows a progress dialog from AppUtils.createProgressDialog, starts the activity, and then calls dialog.hide(). That keeps the dialog alive but invisible, so its window lingers with the adapter's context. When the category isn't in the Realm repository, the listener hands the dialog to NotificationCategoryCallback and returns. The follow-up, CategoryOpenRunnable, only touches the dialog when the fetch succeeds. On failure the dialog stays visible indefinitely.

I'll replace hide() with dismiss() in both direct paths here. In CategoryOpenRunnable I'll move the dialog dismissal out of the success branch so it runs either way. I'll also update the comments that describe the old behaviour. I'm not adding a retry or an error message; only the dialog lifetime needs fixing. NotificationCategoryCallback probably just forwards the success flag to the runnable, but that still needs a look. A test should cover three cases: the dialog is dismissed after a local category opens, after a product opens, and after a failed category fetch, where no activity should start.